The route sheet screens still use the placeholder name "LorreRen" for their item models, navigation directions and click handlers. These names say nothing about the domain and sit awkwardly beside binding classes that already use "RouteSheet", such as FragmentRouteSheetBinding and ItemLayoutRouteSheetOrderBinding. Anyone reading the code has to remember that "LorreRen" means "route sheet". The route sheet item models, order and document types, directions and click listeners should take route sheet names. Tapping a sheet or an order must behave exactly as it does today.

Right now the route sheet fragment binding holds a click listener called LorreRenOrderClickListener. It casts each clicked ListItem to LorreRenItemModel. If the bound LorreRenViewModel says the courier is the current user, it navigates with LorreRenToOnlineOrderDirections, passing the order id, external id and status description. Otherwise it posts the another_courier message to infoMessage. The list binding does the same kind of thing through LorreRenClickHandler and LorreRenDirections. Nothing is broken. The issue is only that the placeholder names sit next to RouteSheet-named bindings and layouts, so the code reads badly.

My plan is to rename the item model, the directions classes and the nested listener classes to RouteSheet names, and to leave their logic alone. The listener keeps its lazy creation in mFor rebinding, mClickListener is still created lazily when null and given the view state before it is used. The ownership check and the fallback message stay the same. I am not renaming the view models LorreRenViewModel and LorreRenListViewModel, or the app.ui.lorreren package. Each of those would spread into many more files, so I keep this step to the model, directions, order and document types and the click callbacks.

There are two item model classes involved. One lives in app.ui.lorreren and the other in app.solvanex, and each needs its own rename and import update. The new RouteSheetItemModel in app.ui.lorreren keeps the fields order, ordersSize, previousPositionCompleted and nextPositionCompleted. It keeps the same isCompleted mapping: ISSUED, DELETED and FINISHED are completed. The view model repeats that mapping in isOrderFinished, and the two copies still have to agree. Other places also need updating: the @Bindable fields in the item binding bases, the cast in setVariable, the core RouteSheetOrder and RouteSheetDocument types, and the document cast in the view model. The navigation graph probably generates the directions classes from its destination and action names, so the nav XML probably needs its ids changed to match. I still need to check that, and also any layouts that refer to the model's type by its fully qualified name.

Testing should confirm that the code compiles and that behaviour has not moved. Clicking an order as the owning courier should navigate with the same three arguments. Clicking as another courier should post another_courier. Clicking a sheet row should navigate with the document id and number. Passing any item other than a RouteSheetItemModel should still fail the cast.